On the subscribed-course screen, a pull-down or pull-up refresh keeps its spinner turning forever when the reply fails, for example when the network is down. Also, if the first load never produced a list, later refreshes never show their courses. The indicator should always close once a reply comes back, and a refresh should display its results even when the first load failed.

In the callback for response type 218, the activity does nothing to close the pull-to-refresh header or footer on the failure path, so the indicator stays active. The fix is to close it at the top of case 218, before any branching on ConstantsUtil.NetworkStatus or on whether the reply succeeded. Header when refreshType is 1, footer when it is 2, nothing for the initial load. Closing it separately in each failure branch would be easy to miss. The second problem is that mSubscribeCourseElvAdapter is only created when refreshType is 0. If that first load failed, or never ran because there was no ApplyId, a later type 1 or 2 reply would reach setNewList on a null adapter. So I also build the adapter whenever it is still null.

A test should open the screen, pull down on an empty reply, and check that the indicator ends and the group count is 0. Then it should stop the server, pull down again, and check that the indicator ends and the "请稍后重试!" toast appears. The adapter's timer and avatar handling for reused rows is being fixed alongside this.